The composable code in this class calls internal helper types rather than the Compose runtime's public API. It compares remembered values against a local empty-key constant, lays out with a local box factory, and sets a callback field on the restart scope. The wanted outcome is code that uses the standard Compose runtime and foundation entry points, so it builds against the real libraries and behaves as Compose expects.

Today the drawable-rendering composable reads the remembered value and rebuilds the DispatchLambda10 when the drawable changed or the value equals ComposeEmptyKeys.defaultConstant. It then passes the chained fill modifier to BoxFactory.box. At the end it takes a ScopeUpdate from endRestartGroup and assigns a MultiCaseFunction to its callback field, so recomposition re-enters with the same drawable and flags. None of these helper types is the public Compose API. The empty sentinel should be Composer.Companion.getEmpty(), the box call should be BoxKt.Box, and the restart scope should be ScopeUpdateScope with its updateScope method, not a raw field write.

I am keeping the logic exactly as it is. The changed-or-empty condition, the lambda arguments and the (byte) tags, the skipToGroupEnd branch and the null check on the restart scope all stay the same. Only the API surface moves, which means adding imports for ScopeUpdateScope and BoxKt. Other files in this package make the same migration, and the remaining ones probably still need a look. A test should check that a drawable-changed or first-composition pass creates a new remembered lambda, that an unchanged drawable reuses it, and that recomposition replays through the registered scope.